The file-migration code opens its shared-preferences files by passing a bare `0` as the mode argument to `getSharedPreferences`, in many places. A reader has to know offhand what that zero means, and it is easy to miss when reviewing how the migration flags and migrated values are stored. I want every one of these calls to state its access mode explicitly with the named framework mode, so the intent is obvious and consistent. Runtime behaviour must not change: the same preference files, keys and values should be read and written exactly as they are now.

Today `FileMigrator` opens preferences in several spots. It reads the "already migrated" flags under `prefFileKey` and `prefHookKey` from `PrefsWriter.PREFS_NAME`. It reads the source content from `sourcePrefsName` keyed by the filename. It checks whether a value already exists under the digest-suffixed `targetName` before writing. It reads `value1` and `value2` in the later migration step. Each of these calls passes the integer literal `0` as the mode. The logic around them is fine. The only problem is readability: a magic number sits where the framework has a named constant.

`Context.MODE_PRIVATE` is defined as `0`, so substituting it is a pure rename at the source level. Each call compiles to the same value, opens the same file, and keeps the same empty-string defaults and flag comparisons. Nothing about which keys are checked, when the early returns fire, or the rule that an existing target value is never overwritten is affected. I am careful not to touch the surrounding conditions or the encoded string arguments to `decode`. They stay exactly as they are, because the goal is a mechanical, behaviour-neutral cleanup.

I also considered going further. One option is to introduce a private helper that returns the `PrefsWriter.PREFS_NAME` preferences, since the same lookup repeats about half a dozen times. Another is to hold a single `SharedPreferences` instance per method. Both would reduce duplication. But they change the structure of the methods and make the edit harder to review as "no behaviour change", especially in the method that opens both `sourcePrefsName` and `PrefsWriter.PREFS_NAME`. Using the framework constant in place is the smallest change that fixes the readability issue, and it matches how most Android code spells this mode. A project-local constant would just duplicate what the framework already names.

For edge cases, the main one is whether `Context` is resolvable in this file. The methods call `context.getSharedPreferences`, so `context` is almost certainly typed as `Context` and the import is probably already there, but I still need to confirm it compiles. I also need to be sure I catch every occurrence, including calls split across lines like the `value1` lookup, where the mode argument sits on the same line as the preferences name but the `getString` call continues below. Missing one would leave the file inconsistent, though harmless.

Other files likely contain the same `getSharedPreferences(..., 0)` pattern, for example `PrefsWriter` or the other migrator classes. The task is about consistency, so I will probably apply the same substitution wherever that pattern appears. I should also check that no call site passes a deprecated non-zero mode that I would be tempted to "normalise". Changing an actual mode value would alter behaviour and falls outside this cleanup.

Testing should pin down that nothing observable moves. The existing migration tests, or new ones if there are none, should seed the source preferences and the flag keys, run the migration, and assert three things. First, the target key receives the value when it is empty. Second, an existing target value is left alone and the source value is not removed. Third, a flag already set to the "done" marker still short-circuits. Since the mode constant equals zero, these tests should pass unchanged before and after. A static check or lint rule against literal mode arguments could keep the pattern from creeping back.